When a table column's preferred width is averaged across rows, cells from earlier rows are counted again on every later row. This skews the column's preferred width toward the widest early cells. Each cell's own maximum width should contribute exactly once, so the average reflects the actual rows.

In this loop over a column's cells in TableMatrix, I keep running maxima for minWrappedWidth, minWidth and maxWidth from each cell's minMaxLayoutWidth minus cellWidthExtent. I also accumulate preferredWidthSum and count preferredWidthCounters. The bug is that the sum takes maxWidth, which is the running maximum and not this cell's value. Once a wide cell appears, every later row adds that wide value again. Dividing by the counter then gives an inflated preferred width instead of an average. The existing comment already admits the problem.

The fix is to add this cell's own value, minMaxLayoutWidth[2] minus cellWidthExtent, so that the sum and the counter describe the same set of cells. The running maxWidth stays as it is for its own use. I don't need to touch the counter or the specifiedWidth handling.

A test should check a column with a wide cell followed by several narrow ones. The derived preferred width should be the true mean of the per-cell maxima, not the wide value repeated.